When a customer confirms the review step of a plan change, the dashboard's fragment dispatch does nothing with the FRAGMENT_REVIEW_UPGRADE_PLAN request, so the plan change request is never submitted. Confirming the review should actually submit the change from the plan change screen that asked for it.

The fragment factory in LegacyDashboardActivity maps type codes to fragments. The plan change flow adds a BasePlanUpgradeFragment under the tag "BasePlanUpgradeFrag", but there is no case for Types.FRAGMENT_REVIEW_UPGRADE_PLAN. When the review is confirmed, that request falls through and the change never runs. The change request logic probably already lives in the upgrade fragment and is reached through app.data.db.TaskRunnable with task id 3. The plan is not to open a new review fragment. Instead I look up the existing upgrade fragment by its tag and run that task on it, then return null because no new fragment is shown.

If the upgrade fragment is missing, for example after the back stack is cleared, the safe cast and let make this a no-op instead of a crash. I still need to check that task 3 in the upgrade fragment is the submit step, and that callers of the factory handle a null return. A test should confirm the review and check that the upgrade fragment's submit runs once. It should also check that nothing happens when that fragment is absent.